On the screen that follows an existing trail during recording, the map cannot show the trail's places of a chosen amenity type, such as huts, water or trail stages, from its downloaded package. Riders want those markers shown while following the route, including the stages category.

The view model for following an existing trail holds the trail, and it already looks up previously selected amenity markers under a toString key. It has no way, though, to fetch the features for a given MarkerType. The common MarkerType is the one the UI uses. It doesn't know where each type's file lives. The older MarkerType in the enums package does, through its get(id, name). So the simplest bridge is to map by enum name with valueOf and parse the returned JSON into a FeatureCollection. I'd rather not duplicate the file-naming logic. That mapping only works if every common entry has a same-named older entry. The new stages entry probably needs checking there, because otherwise valueOf throws.

If there is no trail, or no file for that type, the lookup returns null. A null trail name is passed as an empty string. A test should confirm that null comes back when the trail is absent, and that a stored file parses into the expected features.